Analytics events format cents amounts inconsistently. The stake in the end-of-session event goes through one currency formatter, and the win/loss amount and recent-winner amount go through another. The formatted strings should come from one shared path so reports compare like with like. This work also moves along with the relocation of AppUtils.

Right now GameSessionTracker sends each amount twice in the "end_game_session" event, once as a raw int and once as a locale-formatted string. The stake is built with CommonUtils.formatCurrencyCents and the win/loss with CommonUtils.formatCurrencyFromCents. Two helpers for the same job can drift in symbol, grouping or sign handling, and then "formatted_amount_staked" and "formatted_amount_won_or_lost" stop lining up. I'm moving all of these calls onto a single CommonUtils.formatCents. That includes the recent-winner amount in Winner. Both older names could then probably be dropped, so I need to look for other callers before removing them.

The AppUtils import also moves from app.util to app.util2, which matches the move elsewhere. Negative amountWonOrLost values (losses) need care, because the helpers may have treated signs differently. A test should check that formatCents gives the same output the old helpers gave for positive, zero and negative cents across a couple of locales.